In the group view, opening an object's details needs the "Öffnen" command. The wanted flow is to focus the object and press fire to reach its details. After "Zurück", the group view should come back with that same object still focused and its focus frame visible, so users keep their place.

The test for the details screen reaches it today through the "Öffnen" command on the light switch item, and after "Zurück" it only checks that the same Gruppenansicht Form returns. It does not check which item holds focus or how that item is drawn. I want the test to open details by focusing the item and sending the FIRE game key, as a phone user would. That needs the Canvas import for the game key constant.

Returning should restore focus to the light switch. The focused item should be drawn with a red frame, which the drawing helper now reports as "[#ff0000]" because it records frames in brackets. I keep the remaining checks as they are: the details texts, the identity of the view, and the second "Zurück" to the Gruppenübersicht. The scene test in the switch tests that relied on "Öffnen" probably needs to use focus as well.